The payment code has the gateway's base address typed out in full in every place it builds a request. The scan-to-pay screen repeats it for the Alipay and WeChat raw-pay calls, their status checks, and both quick-pay calls. The payment activity's status polling hard-codes its own copy, and that copy names a different host from the scan screen's. Switching environments or changing the gateway means editing many strings, and the two screens can disagree without anyone noticing. All gateway calls should come from one configured base address, with the request paths unchanged.

Today `Scan` builds every gateway URL by putting a literal base address in front of a path. The raw QR flow uses `/v3/rawAlipay/` or `/v3/rawWxpay/` followed by bizId, feeTotal, saleId, title, time, nonce and sign. The status check uses `/v3/rawAlipaycheck/` or `/v3/rawWxcheck/` with biz_id, out_trade_number, time, nonce and sign. The barcode flow picks between `/v3/AlipayQuickPay` and `/v3/quickPay` depending on whether the auth code matches the Alipay or the WeChat pattern. `PaymentActivity` builds the same two check URLs on its own, but with a different literal host. So the polling screen and the scan screen may be talking to different gateways. The cause is simply that no one place owns the base address.

I'll put the base on the module's `Config` class as `GATEWAY_ENDPOINT`, adding the constant there if it isn't already present, and import `Config` in both classes. Each literal prefix becomes `Config.GATEWAY_ENDPOINT +` the existing path. I considered a small helper that builds the check URL for both classes, since they repeat the same concatenation. That would change structure and the order of the signed segments in two places at once, though. A shared base constant fixes the actual problem and keeps every path segment and its order exactly as it is. The method dispatch and the error dialogs for unknown methods or unsupported barcodes stay untouched.

Every path I append starts with a slash, so the constant must not end with one. Otherwise the gateway receives a double slash, and that may matter to its routing or to signature checks. This now applies to both screens. After the change they resolve to the same host, so whichever host the constant holds is the one `PaymentActivity` polling will hit. I need to confirm that this is the intended gateway for the check calls rather than assume it. I should also search the rest of the project for any other hard-coded gateway prefix, because leaving one behind recreates the mismatch.

A test should pin down that each of the six URLs in `Scan` and the two in `PaymentActivity` begin with the configured endpoint. The test should check that the path that follows is byte-for-byte what it was before. It should also check that, for the same transaction, time, nonce and signature, both classes produce identical check URLs. It should check that the quick-pay branch still selects the Alipay or WeChat path from the auth code pattern.